The code that builds the media ID in `initializeFromParams` of DownloadActivity does not compile: its condition and `+` are grouped wrongly. It should yield "__BY_GENRE__album" for meditate, user_playlist, is_banner_image, album and listen categories, and "__BY_GENRE__" otherwise, as the comment above it says.

Right now `mediaId` is written as "__BY_GENRE__" + (big category check) ? "album" : "". In Java, string concatenation binds tighter than the conditional operator. So the compiler reads the left operand of `?` as the string "__BY_GENRE__" joined with a boolean, which is a String and not a boolean. That is a type error, and the class fails to build. Even if it compiled, the prefix would sit in the wrong place.

The fix is to wrap the whole conditional, from the category check through `? "album" : ""`, in one more pair of parentheses, so the prefix is added to its result. I'm keeping the repeated `getCategoryType()` calls and the existing grouping of the `||` terms. Tidying them up could change behaviour around a null category type, and that is outside this task. The voice-search branch below still uses `mediaId` unchanged. A test should check both results: "album" is appended for each of the five named types, and a type such as "video" gives the bare "__BY_GENRE__".